On the My Details screen, the email and password rows each open their own editing screen when tapped, but the phone number row does nothing. Users have no way to change their phone number from the app. Tapping the phone row should open a screen for updating the phone number, behaving the same way as the other rows.

MyDetailsFragment looks up layoutPassword and layoutEmail and attaches click listeners to them. The password listener builds a ChangePasswordFragment and opens it through a FragmentTransaction. That transaction sets the animate_in/animate_out custom animations, adds the fragment to R.id.frame_root, puts it on the back stack keyed by its class name, and commits with commitAllowingStateLoss. The phone row, R.id.layoutPhone, is never looked up, so it gets no listener and tapping it does nothing.

I'll fetch layoutPhone next to the other rows and give it a listener that copies the password pattern exactly, opening a ChangePhoneFragment instead. Keeping the same animations, the add-not-replace choice and the back-stack entry makes the new screen behave like its siblings. Back then returns to this screen in the same way. A shared helper could remove the duplicated transaction code, but that would be a separate refactor. I still need to check that the layout really defines an id named layoutPhone and that ChangePhoneFragment exists. A test should confirm that tapping the phone row adds a ChangePhoneFragment to frame_root and that pressing back pops it.